Logging in this codebase goes through a class called `Logger2`, which sits beside the regular logger. That makes the logging facade look duplicated and confuses anyone choosing which one to call. Every log call site, including the config refresh and parsing paths in `PlatformConfigManager`, should use the single `Logger` facade. No log message or level should change.

Right now `PlatformConfigManager` logs through `Logger2`: `info` for the parsed package whitelist and for each config request reason, and `warn` for a malformed config or an unparsable stored config time. The same pattern runs through the card, wallet, download, privacy, database and ruler classes. Some of them use `info`/`warn`/`error`/`debug` and others use the short `i`/`d` forms, all on `Logger2`. I want one logger name across the project, so I'm switching each call to `Logger` and keeping the method, tag and message string exactly as they are. That way log output stays identical.

The main risk is that `Logger` may not expose every method `Logger2` did. Between them, the call sites use `info`, `warn`, `debug`, the three-argument `error` with a throwable, and the short forms `i` and `d`. I'll confirm all of those exist with the same signatures. Files that import `unnamed.Logger2` explicitly need the import changed. Files that don't import it probably resolve it through the same package, and that still needs a look. Once nothing references `Logger2`, a clean compile is the real check. Beyond that, a quick log capture on a bad platform config confirming the "bad platform config" warning is enough.